Two label subclasses, Block and IconLabelModel, each keep their own copy of the placing model and model parameter, with the same getters and setter. Code that holds a plain LabelModel cannot reach these. Placement should belong to every label, with one shared implementation.

Today LabelModel covers only the text, font, colours, location and selection. Block and IconLabelModel each declare a private app.core.Constraint model and an Object parameter, and each has identical getModel, getParameter and setModel(model, parameter) methods. IconLabelModel also reads its private fields directly in getConstraint and getKey. I will move the two fields and the three methods into LabelModel, keeping the same names and signatures. Callers on either subclass should then compile unchanged. I am not adding a separate interface, because both existing holders already extend LabelModel, so the base class is the natural home.

In the subclasses I delete the duplicates. IconLabelModel's getConstraint and getKey must now go through getModel() and getParameter(), since the fields become private to the base class. A label with no model set should still return null for both. A test should set a model and a parameter on a Block and on an IconLabelModel, read them back through the base type, and check that getConstraint and getKey agree with them.